The banner list item binding does not line up with the data binding library it extends. Its lifecycle overrides and helper calls use short, unclear names instead of the library's own methods. View ids are read from R.ViewIds rather than R.id. The click callback is imported from a package that no longer matches where the other item bindings get it. Because of this, the class does not build cleanly against androidx data binding or alongside the other item bindings, and it is hard to read. The binding should build against the standard API and behave exactly as it does now.

Today the class overrides methods named q, v, x and A, and calls o, C and z. In the way they are used, these line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. The constructor maps five binding slots through z with viewIds, where imgLogo sits at index 4. It tags the root with a dataBinding id and then calls x, which replaces the initial -1 flags with 16 so the first pass binds everything. Placeholder loading goes through d_2.t, and text setting goes through e_2.I. The purpose of those two helpers is unclear from their names. In context they fetch a drawable from a context and set text on a TextView.

The root problem is that the class speaks a vocabulary that the base class and the resource class no longer provide. The sibling bindings, such as the event item and the profile bindings, are moving to the real ViewDataBinding names: mapBindings(null, view, n, null, ids), R.id and app.callback.ItemClickCallback. If this file stays on the old names, it breaks the build, or it ends up with overrides that never get called. So I am renaming each member to its library counterpart rather than keeping thin aliases. With aliases, the @Override annotations would stay attached to names the framework never calls.

onFieldChange also needs a different parameter order: (localFieldId, Object object, int fieldId), instead of the current (localFieldId, fieldId, object). The body only switches on localFieldId and returns false for case 0, so reordering does not change behaviour. I still have to check the signature against ViewDataBinding, because a mismatch would quietly turn the method into an overload. For the helpers, AppCompatResources.getDrawable can supply the banner_placehold_banner placeholder passed to BindingUtils.loadGifImage. TextViewBindingAdapter.setText can set titleText from bannerDesc and subtitleText from bannerTitle. Both are the standard androidx equivalents, so nothing new has to be written.

ViewDataBinding declares setVariable as abstract, so once the class extends it properly, it has to implement that method. The sibling bindings dispatch on variable ids and return false for ids they don't know. In this file I am adding an override that returns true without looking at the id. Whether it should instead route ids to this binding's setters, or return false for unknown ids, still needs a look before I consider this settled.

Everything else has to stay exactly as it is. invalidateAll still sets dirtyFlags to 16 and requests a rebind. The setters still OR in their bits (1L for one, 2L for the other), notify 171 and 229, and request a rebind. executeBindings still reads and clears the flags under the same lock and applies views when the 17L mask matches. The click listener is still attached only on a full rebind with bit 4. The ClickDispatcher source id of 1 and the imgLogo index of 4 also stay unchanged. Outside this file, I need to confirm that R.id contains imgLogo and dataBinding, and that ItemClickCallback really lives in app.callback. I also need to check that ItemViewBinding passes the renamed abstract methods through.

A test should build the binding on an inflated banner layout and check that hasPendingBindings is true straight after construction. After executeBindings runs, it should be false. It should also check that the title and subtitle text views show the description and the title respectively, and that the image view gets the placeholder drawable when the image is null. Another check should confirm that the click listener is attached once on the first pass and not re-attached when only a data bit changes. Finally, the test should call onFieldChange with local field 0 and check that it returns false.